Frames for a category are fetched by putting the category name straight into the request URL. Names with spaces, ampersands or other reserved characters produce a malformed or truncated query. The server then gets the wrong category, or none, and the home screen shows the wrong frames.

Right now loadFrames builds the request by concatenating baseUrl, the "frames?Catagory=" path and the raw Cat_Name, then hands it to fClient.get with empty RequestParams. A name like "Love & Romance" would split at the ampersand into a second parameter. A space or a "#" would make the URL invalid or cut it short. Only the value needs escaping. The base URL and the literal query key are fixed and already well-formed.

I will wrap Cat_Name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I could put the category into the RequestParams object instead. That would move the encoding into the HTTP client and change how the URL is assembled, so encoding inline is the smaller change. A test should check that names with spaces, "&", "#" and non-ASCII letters reach the server intact, and that plain names still load as before.